The discount-badge helper is called under a different name in nearly every adapter: hideBadge, reset and clearDiscount for hiding, and bindBadge, showMarketBadge, showBadge, bindPriceDiscount and bindMarketDiscount for showing. Callers should use one consistent, predictable set of names so the badge code is easier to read and maintain.

In this adapter's bind method the row first hides the discount badge container through DiscountCalculator.hideBadge. Later, when there is a discounted-from price, it strikes through beforePrice, makes it visible and fills the badge from the PriceAvailability with DiscountCalculator.bindBadge. The other adapters do the same two jobs under different names, so every call site looks like a different operation. I'm settling on one name per job, chosen by what the method receives rather than which screen calls it: hideViews for the reset, bindAvailability for a PriceAvailability, bindPrice for a plain price, and discountPercent for the raw percentage.

In this file that means two call sites. The reset still runs before the placeholder image is set, so recycled rows don't keep another vintage's badge. The binding still happens only inside the discounted-from branch. Nothing should change in behaviour.

The real work is inside DiscountCalculator itself. The old aliases probably need to be merged into these four methods. Before deleting any of them, I still need to check whether they differ in behaviour. For example, showMarketBadge and bindBadge might handle a missing market price differently.

A small test is worth adding. For a PriceAvailability with a discounted-from value, bindAvailability should make the container visible with the expected percentage. A following hideViews call should hide it again, which is the recycled-row case.